The add-withdrawal-address screen subscribes to three view-model lists (coin chains, the network picker list, and address-matched chains) through property names the reworked view model no longer offers, so the screen no longer lines up with its view model. Wire it to what the view model now exposes, keeping the screen's behaviour the same.

The view model now keeps its live data private: addressChainLiveData and coinChinaLiveData are private MutableLiveData fields, and addressChainLiveData is handed out by an accessor function. The activity still observes coinChainList, selectChainList and addressChainList as if they were public properties. I point each observer at the matching accessor: getCoinChinaLiveData() for the chain list, getChinaFeeLiveData() for the network picker, and getAddressChain() for the address check. The fee accessor's exact name and type still need a look in the view model. Going through functions keeps the mutable fields out of the activity's reach instead of exposing them again.

The observer bodies stay as they are. A non-empty coin list replaces chainList, a null picker list shows the chains already held, and a non-empty address result is matched against the chain chosen by chainIndex. The view model also renames its triggers to checkAddress, checkChainStatus, requestChainList and addWithdrawalAddress, so every call site in the activity has to move to those names. A test should check that each observer still fires on the view model's updates and that the empty and null branches behave as before.